Refreshing screen time can show stale or out-of-order results. Each call to refreshScreenTime starts a new background load, while any earlier load keeps running. When several refreshes overlap, such as after a permission check plus a manual refresh, an older load can finish last and overwrite newer data. Only the most recent refresh should be allowed to publish its results.

Right now refreshScreenTime launches a coroutine on viewModelScope with Dispatchers.IO and never keeps a reference to it. Each invocation sets _isLoading, queries UsageStatsManager and the package manager, builds and sorts the per-app list, then writes _screenTimeData. Nothing ties one invocation to the next, so two overlapping calls race, and whichever finishes last wins even if it began first. I'll hold the current load in a Job field, cancel it before launching a new one, and store the new launch there.

Cancellation is cooperative, though. The blocking usage queries and the list building probably don't check for cancellation, so a cancelled coroutine could still reach the assignment to _screenTimeData. To stop that, I'll call ensureActive() right after sorting and before publishing, so a superseded job throws there instead of writing. A cancelled job also won't reset _isLoading. That is fine because the newer job owns the flag, but I still need to look at where the code clears it. A test should fire two refreshes back to back and confirm that only the second one's data appears.